The receipts frame no longer fits the current ColumnTable and QueryBuilder APIs, which other modules have already moved to. Its receipt table should read rows from R_QUITTUNG and show the number, date, sender, amount, VAT rate and purpose columns as it does now. The search text should still match number, sender and purpose together, and the list should keep reloading whenever the search text or date range changes.

Right now the frame registers R_QUITTUNG as a column with a null title and then adds the real columns. The VAT rate goes through addRenderedColumn with a FormattingCellRenderer(3). For filtering it calls qb.addTextCondition on "NR, VON, VERWENDUNGSZWECK", then fillRows(qb.selectAll()) and redraw(). The other frames being migrated alongside this one use different calls. The collection frame, the loan frame and the file archive panel name the source with setFromTable; the collection frame uses the five-argument addColumn for rendered columns; the collection frame and the file archive panel use addAnyWordMatch for search text; and the loan frame and the file archive panel pass getConditionText to setWhereClause and call reload. This frame needs the same treatment so it keeps compiling against the shared helpers.

I will keep the data flow of the other migrated frames. The table is told where its rows come from, the builder produces only the condition text, and the table runs its own query. That seems better than rebuilding a full SELECT here. The second argument to setFromTable is null, as in the file archive panel, presumably because no separate base table is needed. The DATUM comparisons are unchanged. I still need to check what the date comparisons and addAnyWordMatch give when the search field is empty, since the where clause has to stay valid then. A test should pin down the column order and that a word in NR, VON or VERWENDUNGSZWECK filters the rows within the date range.